The test helper that signs and serves release envelopes hardcodes the game's package name and signing-certificate digest. If the build's configured game changes, the tests silently check against stale values. The tests should follow whatever game the build is configured for.

Right now `Signed` pins `GAME` to a literal package string and `CERTIFICATE` to a literal hex digest. The app itself is probably configured through build fields, so these copies can drift from it. When they do, tests built on `Signed.GAME` and `Signed.CERTIFICATE` would either fail for no real reason or keep passing against values the app no longer uses. I'll point both constants at `BuildConfig.GAME_PACKAGE` and `BuildConfig.GAME_CERTIFICATE` and import `com.velretec.launcher.BuildConfig`.

Copying the literals somewhere else would only move the duplication, so I'm not doing that. Keeping the constant names and `public static final` means callers don't change. I still need to confirm that both build fields exist and are declared as strings for the test source set. If they aren't final compile-time constants, any test that uses these in annotations or switch cases would break. The existing signed-envelope tests should pass unchanged, and they are the check that the values match the app's configuration.